The Samsung Pay status listener compares the SDK's status codes and error reasons against bare integers (2, 1, 0, -357, -356), which makes the switch hard to read. It is also easy to break if the values are mistyped or drift from the Samsung SDK. I want the readiness handling to refer to the SDK's own named values so the intent of each branch is obvious. I also want the redundant cast on the merchant-name check dropped. Behaviour must stay exactly the same.

Right now onSuccess switches on status using literal cases 2, 1 and 0, with comments explaining that they mean ready, not ready and not supported. In the not-ready branch it reads "errorReason" from resultData and compares it to -357 (update needed, so goToUpdatePage) and -356 (not activated, so activateSamsungPay). Those numbers only mean something to someone who knows the Samsung SDK. The SDK class SpaySdk already exposes SPAY_READY, SPAY_NOT_READY, SPAY_NOT_SUPPORTED, ERROR_UPDATE_NEEDED and ERROR_NOT_ACTIVATED, so I'll reference those rather than define local constants that could drift from the SDK. Since they are compile-time int constants, they work as switch case labels. Before relying on that, I still need to confirm that the SDK version we link declares them as static final ints with the same values the literals assume. The order of the error-reason checks stays the same. The SPAY_NOT_SUPPORTED case still falls through with default to the "501" unsupported-device error.

Separately, Validator.isNotEmpty((Object) payment.m2C2PSDK.samsungPayMerchantName) casts a String to Object. The cast looks unnecessary, but I need to check that Validator has a String (or compatible) overload that gives the same emptiness result, so removing the cast doesn't change which overload runs. SpaySdk must be imported here, and other files probably get the same cleanup. A test should feed each status and error reason into onSuccess and assert the same callbacks as before: onPaymentInterrupted plus update or activation, and showError with "501" for unsupported or unknown statuses.